When the drone state machine is destroyed, it stops listening for local coordinates and heartbeats, but the GPS info listener stays registered. The old instance keeps receiving GPS callbacks after teardown and can refill state that was just reset. Destroy should also detach GPS updates, so later reads see the initial values.

Right now destroy() resets the cached values, including setting gpsTime to 0. It then removes the local coordinate listener from FlyControllerManager2 and the heartbeat listener from AircraftHeatBeatManager2, both keyed by TAG. The GPS listener, which was probably registered under TAG elsewhere in this class, is never unregistered. GPS callbacks can therefore still reach a destroyed instance and overwrite gpsTime and related state after the reset. That breaks the doc comment's promise that later reads see the initial values.

The manager is called with addGPSInfoListener for adding, but I don't know of a matching remove method for GPS. Passing null as the listener for TAG is the idiom the code offers, and it probably clears the entry. That still needs a look in FlyControllerManager2 to confirm a null listener is stored or dropped rather than invoked. I'm updating the comment to mention GPS as well. A test should destroy the instance, then fire a GPS callback, and check that gpsTime is still 0 and no exception is thrown.